Several tests reach the activity's root layout by walking the view tree themselves. Some cast the panel's parent, and SettingsTest digs through android.R.id.content. This duplication is brittle. Tests that check the banner or child count should find the layout one consistent way, so a layout change breaks only one spot.

Right now the launch test gets at the banner by casting panel.getParent() to ViewGroup and checking child 1 for an AdView. The pro-build settings test counts children the same way. The settings click helper walks android.R.id.content and takes its first child. Game.panelOf already does that same content-to-first-child walk internally, so there are two copies of one assumption: the layout set as content sits at index 0. Reaching the layout through the panel's parent also only works while the panel stays a direct child of that layout.

I'll give Game a helper, layoutOf, that returns the content's first child as a ViewGroup. I'll rebuild panelOf on top of it and switch all three call sites over. That drops the ViewGroup import from this test, since it is no longer used here. I keep the assertions unchanged: in the launcher, child 1 is an AdView, and in the pro build the layout has exactly one child. The tests still pin down banner placement and the absence of ads without depending on how the panel is nested.